When fetching device settings, some failures never reach the caller. An error that arrives without a network response, such as a reply that is not JSON, is dropped silently. If the token renewal itself fails, the original listener is never told. And if the settings request still returns 401 after a fresh token, the service renews and refetches again with no limit. The screen waiting on the settings can therefore hang forever or loop. Every failure should end in an error callback, and renewal should be tried only once per fetch.

Right now `onError` in the device settings service acts only when `volleyError.networkResponse` is non-null. Anything else falls through to `return false` with no call to `serviceResponse`. When the status is 401 and `requestId` is 3, it calls `renewToken()`. On success, that callback calls `getDeviceSettings` again with the cached serial number and the stored `serviceResponse`. The anonymous listener passed for the renewal returns false from `onError`, `onAuthenticationFailure`, `onBadRequestFailure`, `onInternetConnectionFailure` and `onRetryRequire`. So a failed renewal produces no callback at all.

There are three separate gaps. First, an error without a network response is swallowed. I'll add an else branch that builds an `EvroDexError` with the message "Unexpected Error Occurred" and passes it to `serviceResponse.error(null, ..., requestId)`. This matches the generic error the method already sends for unhandled statuses. The authentication service has the same silent path, and its `onError` gets the same else branch with its own message, "Unexpected error occurred". Second, nothing stops a refetch that gets 401 from starting another renewal, so a server that keeps rejecting the device loops forever. Third, renewal failures vanish.

For the loop, I'll use a per-fetch boolean field, `tokenRenewed`, and add it to the 401 condition. I considered counting attempts or passing a flag through `getDeviceSettings`. A field fits better, because the service already keeps `serviceResponse` as state for the async callback, and the public signature stays unchanged. The ordering matters. `getDeviceSettings` clears the flag at entry, so every fresh fetch from a caller gets one renewal. The renewal success path therefore has to set the flag after it calls `getDeviceSettings`, not before, or the call would clear it again. That works only because the request is asynchronous and its response cannot arrive before the assignment runs. I'll leave a comment there so nobody swaps the two lines. A second 401 then skips the renewal branch. What it hits next depends on the rest of the status handling, which probably sends it to the generic error, as the comment says a 401 on update or enroll does.

For renewal failures, I'll have each method of the anonymous listener delegate to `DeviceSettingServiceImpl.this`. Errors then reach the original listener, carrying the renewal request's own id rather than 3. Because the 401 branch requires `requestId == 3`, a 401 from the renewal should not trigger another renewal, assuming the renewal id is not also 3; that needs a check. I also need to look at what the outer `onAuthenticationFailure`, `onBadRequestFailure`, `onInternetConnectionFailure` and `onRetryRequire` actually do. Delegating is only useful if they notify the listener, or at least do nothing harmful.

One edge case: a caller that starts a new fetch while a renewal is in flight replaces `serviceResponse` and clears the flag. That already matches the existing "later call replaces it" behaviour. The return value of `onError` stays false on every path.

Tests should cover four things. An error with a null `networkResponse` produces exactly one error callback with "Unexpected Error Occurred". A 401 on request 3, followed by a second 401 after a successful renewal, leads to one renewal and then an error rather than a second renewal. A failed renewal reaches the original listener. A brand-new `getDeviceSettings` call after a renewal is allowed to renew again. For the authentication service, a test should check that the null-response error is reported as well.